Several classes still parse and write JSON through a copied "JSON" helper class, while this same code already uses Gson's TypeToken for generic types. All of these call sites should use the real Gson library, so there is one JSON dependency and it behaves the same everywhere.

In ConfigManager the config response handler builds a JSON object from the copy.google.json package and uses it to parse the response. The same file already imports com.google.gson.reflect.TypeToken, so two parallel JSON stacks live side by side. Other classes do the same thing: BasePresenter, LoginPresenter, ViewParser, CommonTools, GSCBaseConfig, FreeManager and more. Some of them pass TypeToken types into the copied class. The copied class is only ever built with no arguments and then given fromJson or toJson calls, which matches Gson's public API. So the fix is to swap the import for com.google.gson.Gson and build a new Gson in each place. Wrapping or extending the copy would keep the duplicate around.

The variable keeps its name, json, so the loop that follows does not change. Gson has to be a declared dependency in every module I touch, and any remaining users of the copied package still need to be found. After that the copied package can probably go. A test should feed the config parsing a sample response and confirm it fills the same models as before. It should also check generic lists read through TypeToken, and nested or missing fields, since default handling may differ.